The Google+ link handler on the mail detail screen still reads the profile from the server status object and takes the account id from the entry's old account-info structure. Those accessors are being retired. The handler must use the current profile source and account model, and linking must behave the same as before.

Right now onClick in LinkGooglePlusListener gets the local profile through getServerStatus(). It then uses this.account.accountInfo.id in two places: when the request was already sent, it is passed to MailDetailScreen.applyAction, and when the profile is logged in, it is passed to linkAccount. Profiles are being moved behind a dedicated provider, getProfileProvider(), and the entry now exposes its id as account.userID. The Facebook and Game Center listeners, their callbacks, and AccountLinkConfirmListener are moving to the same shape, so this listener has to follow or it stops compiling.

I am only swapping the accessors. The branch order stays as it is: sent first, then logged in, then the deferred LinkGooglePlusCallback. The null check on the profile also stays. userID is probably the same boxed Long, since longValue() still works on it. A test should check that each branch passes the entry's userID and that a null profile does nothing.